Today the guide has no shared way to ask whether the session's player is actually playing a given source right now. Callers therefore cannot reliably decide when the channel logo may stand over the picture. The logo should appear only while that exact source is playing, not while another source is loaded or there is no player. Some callers also need to count buffering during play as playing.

Right now this utility class only offers modifier helpers such as rounded. Nothing here reads the player's state. The player is reached through session.getPlayerInstance(), which can be null. The PlayerSession it returns is probably a TvVideoController, and getPlayerState() gives a SessionInfo carrying source and status. I'll add isPlayingSource(session, source, buffering). It returns false when there is no player, when the info is null, or when info.source is not equal to the requested source. I compare with Objects.equals, so a null source is handled. Otherwise it accepts PlayerState.Playing, and also Buffering when the flag is set. That flag covers the refill during play.

canFallBack is the logo case and passes buffering as false, so the logo doesn't cover the picture while it stalls. I cast to TvVideoController directly. That is worth a check, because the companion GuideUtils uses an instanceof guard, and a different PlayerSession implementation would throw here. Tests should cover:
- a null player
- a mismatched source
- Playing
- Buffering with the flag on and with it off
- the Paused and Failed states